The publish-post test depends on every test clearing the global list of recorded Weixin requests before it runs. That blocks other code from stopping that clearing. The test should instead check only the share request that its own publish flow sends, whatever was recorded earlier.

Today setUp in PublishPostTest calls WXAPIFactory.reset() before each test. topicsChosenThenPublishedPostShowsInMyTabAndTheSubject then reads getSentRequests().get(0) and expects that to be the timeline share. That index is only correct if the list is empty when the test starts. If the reset goes away, or the factory is no longer cleared here (probably because the surrounding changes handle it elsewhere or drop it), a request left over from an earlier test would sit at index 0. The assertion would then pick the wrong request.

I plan to drop the reset call and record the list size at the top of the test, before login, as a baseline. The test then reads the request at that baseline index. This keeps the test independent of shared state without clearing other tests' records. The assertions stay the same: scene WXSceneTimeline and a webpageUrl ending in "post/" plus the post id. Other tests that use get(0) on this factory probably need the same baseline treatment, and I still need to check them.